Screens call showEmptyView with bare numbers, 3 for "no data" and 4 for "load failed". A reader cannot tell which state a number means, and a wrong digit goes unnoticed. The calls should name the state they mean, so each screen's intent is clear and stays consistent.

In ProductListActivity, a failed load clears products and calls showEmptyView(4). A successful load whose list turns out empty calls showEmptyView(3), and otherwise it calls hideEmptyView. The same two numbers recur across many activities and fragments: task list, examination, question, community detail, open course lists and coin details. Nothing in the call sites says what 3 or 4 means. The only hints are comments, such as one in ExaminationActivity that speaks of "empty view 4". The fix is to use named constants from EmptyView, STATE_EMPTY for 3 and STATE_ERROR for 4, and add the import in each file.

I would rather reference the constants on EmptyView itself than define local copies in BaseActivity or per screen, so that every caller shares one source of truth. Presumably STATE_EMPTY and STATE_ERROR are defined as 3 and 4, so behaviour does not change. That value match still needs confirming, and a test could pin those values down.